Downloading a file leaves file handles open. The companion "_all.txt" output is never closed. The file connections used for writing, and the one used to show the last download, are never closed either. If the target files cannot be opened, the download carries on anyway, and overlapping downloads can tangle. Repeated downloads should release every handle, and a save that cannot be set up should stop.

In performAction, ostFile is declared at method scope and closed in the final cleanup. ostFAll is declared inside the save block, so that cleanup cannot reach it, and it is never closed. The FileConnection objects fcConn4 and fcConnA are opened, used to create their files and open streams, and then dropped without close. On a phone, each leaked handle can lock the file or exhaust the connection limit. Also, when opening the targets throws, the catch only logs and appends an error, and the method goes on as if it could save. I will move ostFAll up beside ostFile and close both in the cleanup. I will close each FileConnection right after opening its stream, since the stream stays usable until it is closed itself. I will rethrow from that catch, because nothing can be saved. The enclosing handler probably deals with it, but that needs a check. I will mark performAction synchronized so two triggers cannot share the list and the streams at once. Keeping the connections open until the end would mean more fields and more cleanup.

ViewText has the same leak on its read path, so fc moves outside the try and is closed next to fis. A test should run several downloads in a row and check both files can be reopened, and that an unopenable path aborts the save.